Users cannot override reminder behaviour for a single calendar event from the app. Today an event's alarm depends only on its title marker, and its lead time only on the global default. Users need per-event settings for alarm on/off and lead minutes, with an option to clear each one.

WidgetPrefs wraps a DataStore<Preferences>. Its only write path is a generic edit that takes a change object and applies it to the mutable preferences through change.g, with the preferences wrapped by a4.c_2. There is no per-event entry point. PreferenceWriter appears to handle the event-level keys by kind: kind 1 holds an event's own lead minutes, and kind 0 holds its own alarm switch. Callers such as the calendar view model need a direct way to set these without building writers themselves.

I'll add two suspend wrappers. Each one builds a PreferenceWriter of the right kind, sets id and value, and goes through the existing edit, so every write shares one code path. Both take nullable values. For minutes, null drops the override. For the alarm, null means the title marker decides again. A test should check that null clears the stored key, and that a non-null value is stored under the event's id and can be read back. The calling UI still needs wiring.